Hearthwarden's combat numbers are scattered as bare literals across several places: entity attributes, sweep reach, knockback, arc widths, AI reach and timing, and the sweep damage multipliers in the shared titan damage switch. Balancing the Hearthwarden means hunting through unrelated files. We want all of its tuning values gathered in one place so they can be adjusted consistently.

In the titan damage multiplier switch, the HEARTHWARDEN branch hardcodes 0.5 for HEARTHWARDEN_SWEEP_GRAZE and 1.2 for HEARTHWARDEN_GUARDIAN_SWEEP, with 1.0 as the default. Every other Hearthwarden value, such as movement speed, knockback resistance, sweep reach, strike and sweep knockback, the 0.26 arc cosine, staff reach, decision interval and turn speed, lives in HearthwardenEntity or HearthwardenCombatGoal as a literal. BASELAIRD already delegates to BaselairdTuning.damageMultiplier(action). So I'm giving Hearthwarden a matching tuning holder, HearthwardenTuning, and pointing all these sites at it.

Here I only swap the two literals for the tuning constants and keep the switch inline. I'm not adding a damageMultiplier method like Baselaird's, because the change should stay a pure refactor. The constants must keep exactly 0.5 and 1.2 so damage does not move. The default arm stays at 1.0, so HEARTHWARDEN_STRIKE and the full HEARTHWARDEN_SWEEP are unchanged. A test should check that the graze and guardian sweep multipliers still come out at 0.5 and 1.2, and that other Hearthwarden actions still give 1.0.